Both list screens call the AppLovin interstitial helper through a forced non-null assertion, both when the screen is created and on even-position taps. The assertion adds noise and hides the intent that the helper always exists. The calls should read plainly, with ad behaviour unchanged.

In MainActivity2 and MainActivity1, onCreate calls AppLovinSdk.initializeSdk(this) and then applovinAds!!.load_Applovin_Interstitial("show"). The private showInter(position) makes the same call when position % 2 == 0. The !! only makes sense if applovinAds has a nullable type. I need to check its declaration in both activities. If it is already non-null, the assertion is redundant and probably draws a compiler warning. If it is nullable, I should make it non-null or lateinit, assigned before onCreate reaches that call. I prefer that over a safe call (?.), because a safe call would quietly skip the ad when the helper is missing, and I don't want that.

Once the !! is gone, the call sites are otherwise the same: the same "show" argument, the same call in onCreate right after SDK initialization, and the same even-position check. I fix both activities together so they stay consistent. One edge case: if the property ends up lateinit and is not assigned before onCreate uses it, the app fails at that call instead of at the assertion. A test should pin down that creating either screen still requests one interstitial, and that only even positions request another.